The JSON field annotation on our model classes is written in two ways: the cryptic a/b/c members and the readable name/type/serialize members. A Members helper has to reconcile the two. We want one spelling across every model so the mappings are easy to read and hard to get wrong.

Today JsonFiledAnnotation declares a, b and c alongside name, type, serialize and upload. The Members helper picks whichever spelling is set. key falls back from a to name, elementType falls back from b to type, and serialize ORs c, serialize and upload together. Models like Order, PushMessage and Version all use the letters. The same letter style appears on @Table and @Column. So a reader has to decode what a or b means every time, and two spellings of the same fact are allowed to coexist. The cleaner fix is to settle on the named members rather than keep the helper's fallbacks. So I drop a, b, c and Members from the annotation and rewrite every model's annotations to name/type, with serialize wherever c = true, as in QuestionTask. The @Table and @Column letters get the same treatment.

The risk is the other side. Wherever JsonConverter or the table code probably calls Members.key, elementType or serialize, or reads a()/b()/c() directly, it must now read name(), type() and serialize() || upload(). upload still has to count as serialize, as the doc comment says. Any model I miss will fail to compile, which helps. Column's own definition and its readers also need a look. A test should parse JSON into a model such as Order and one using Integer/long types, and check that QuestionTask still writes pic_file_name and resemble_theme_id.